In the job-data response callback, the local names do not match what they hold. The server status code sits in a variable called `userid`, the job payload in `msg`, and the error text in `msg3`. This makes the handler easy to misread. The names should describe their contents, and the behaviour should stay exactly the same.

Today JobDataCallback2 parses the reply as JSON and reads "code" into `userid`. When that value equals "0" it reads "data" into `msg`. If `msg` is non-empty, it writes the string as UTF-8 to jobdata.txt under PhotoUtils.appDir and then hands it to JobCirDataTools.INSTANCE.parse. Otherwise it reads "msg" into `msg3` and toasts it. The names `userid`, `msg` and `msg3` suggest a user id, a message, and some third message, none of which is what they hold. I'm renaming them to `code`, `jobData` and `msg`. Freeing up `msg` for the error text is what makes that last name available.

This is a rename only. The null and empty checks, the order of cache write before parse, and the catch-all exception handling all stay as they are. The same misleading names appear in JobErrorCallback and JobListCallback, so I'm renaming those too for consistency. In JobListCallback the "2440" branch keeps its exact logic. No behaviour changes.